The generated view-binding classes, including the one for the bordercast message row, look up their child views through an in-house helper in the `views` package. Across files the helper is called under several method names, sometimes with explicit casts and sometimes without. The bindings should use the standard AndroidX view-binding lookup so they match what the toolchain expects and stay consistent. Binding behaviour must not change: the same views are found, a missing one is reported the same way, and a wrongly typed one still fails.

In `BordercastMsgItemBinding`, `bind` walks the required children in order: msgContent, msgTime, nickName, nobleIcon, sexAg, userIcon and vipIcon. Each is fetched with `ViewFinder.findView(rootView, id)` and cast explicitly to its declared type. The first null breaks out of the `missingId` block with `id` set, so the error names the earliest missing view. The problem is not a wrong result. The bindings depend on a private helper whose call shape varies between files (`findView`, `findChildViewById`, `findChildView`), and that departs from the standard AndroidX utility.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the return type is inferred from the assignment target and I can drop the explicit casts here. The existing comment still holds, because a view of another type under the id still fails with a ClassCastException at the assignment rather than taking the missing-view path.

The null checks, the order of lookups and the `break missingId` handling all stay exactly as they are. One thing I still want to confirm is that `findChildViewById` searches the same scope as the old `findView`. It probably searches only below the root, not the root itself, and none of these ids should refer to the root. The other binding classes need the same import and call change. A test should pin down three cases: a layout containing all seven views binds every field, removing one view reports that view's id, and a mistyped view throws ClassCastException.